Opening a paddock's history breaks or shows the wrong name when the paddock name contains characters such as spaces, "?", "&", "/" or "#". The name should reach the history screen exactly as entered, whichever place the history is opened from.

In y_2.invoke the route for the history screen is built by string interpolation: "elrinex_history?elrinex_id=…?ELRINEX_NAME=${model.elrinexName}…" followed by the withholding flag and external_id. The name goes into the route raw. The navigation library parses the route as a URI, so a name with "?", "&", "#", "/" or "%" either splits into extra segments, cuts off the later arguments, or fails to match the destination. Spaces and non-ASCII letters may also decode unpredictably. The name is free text typed by users, so this can happen.

The fix is to wrap the name in Uri.encode when building the route. I am not changing the whole route format to a typed or serialised argument scheme, because the other arguments are IDs, booleans or GUIDs and are probably safe as they are. The composable that opens history from the paddock list in o1_2 builds the same route, so it needs the same encoding. Otherwise the two entry points behave differently.

I still need to check whether the destination decodes the argument itself. If it does, the name could be decoded twice. A test should navigate with a name such as "North & South?#1" and confirm that the history screen receives exactly that string, and that external_id is still parsed correctly.